Several click listeners that open the full-screen promo dialog call requestWindowFeature with the bare literal 1. That makes it hard to tell which window feature is meant. The code should say plainly that it hides the dialog's title bar, so readers and reviewers can understand and trust it.

In PlayStatusClickListener the dialog is built with the Theme_Black_NoTitleBar_Fullscreen style. The code then calls dialog.requestWindowFeature(1) before the background, cancelable flag and dialog_qq content view are set. The value 1 is the framework's no-title feature. That fits the theme, but the literal hides the intent and would look like a mistake to anyone reading it. I want to replace it with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The call order matters, because requestWindowFeature must come before setContentView. That order already holds and I'm not touching it, so behavior should stay identical.

The same literal appears in the DpItemClickListener classes and in StatusItemClickListener. I'll fix them all the same way so they stay consistent. Other call sites that use numeric feature flags probably still need a search. A unit test adds little here. Manually opening each dialog to confirm it still shows full-screen with no title bar is the sensible check.